The live room list item does not build against the current shared modules. It still depends on a standalone animated-drawable wrapper and an older cover-URL helper name on the image URL builder, while neighbouring live-room code now relies on AndroidX and the current helper API. Update the list item so it compiles and keeps its animated "live" icon and width-sized cover images.

RoomViewHolder creates one animated drawable per holder from R.drawable.ic_live_animated_20 through AnimatedDrawable.create. The doc comment already says that drawable may be null and that calls on it are safe calls. The cover image is loaded through WebUrlBuilder.ImageUrlHelper.buildCoverUrlForWidth(coverUuid, coverSize). An empty coverUuid falls back to Uri.EMPTY. Surrounding code is moving to AndroidX and to the app.image.WebUrlBuilder helpers; for example the gift panel now imports WebUrlBuilder in place of its old image helper. So I point this holder at the same sources rather than keep a private wrapper alive.

AnimatedVectorDrawableCompat.create takes a context and a resource id and can return null, which fits the existing nullable field and its safe-call uses. I still need to check that its start and stop calls match what bind uses. For the cover, I switch to buildUrlForWidth with the same arguments. I assume it returns the same kind of width-sized URL, but its output and return type need a look so setImageURI still accepts it. The empty-uuid branch stays as it is. A test should check that the icon is created (or stays null without crashing) and that a non-empty coverUuid produces a width-sized URL.